Across the app's activities and fragments, view lookups still carry explicit casts like (RecyclerView) or (RelativeLayout) on every findViewById result. The generic findViewById makes these redundant, and they add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In HomeWorkFragment.onCreateView I inflate fragment_homework and then cast view.findViewById results to RelativeLayout and RecyclerView before assigning them to fields. The casts are probably redundant because findViewById is generic on the SDK level the project compiles against, so the target type is inferred from the field. The same pattern appears in HomeworkActivity, GalleryActivity, HelpAndCommentActivity and several other screens, so I'll clean them all up together, not one file alone.

Removing the cast does not change runtime behaviour. The inferred generic still performs a checked cast, so a wrong view type in the layout still fails with a ClassCastException. A null result is unaffected. I'm not converting to view binding here, because that is a larger change touching layouts. The one thing to confirm is that the compile SDK and any support-library Fragment expose the generic signature; otherwise these lines won't compile. A build plus a quick launch of each screen is enough to check this.